In the sound-loading code of GameMathScene, the temporary variable that holds each freshly created Sound is called "hz" in both the number-sounds loop and the "no"-sounds loop. The name is unclear and suggests a frequency rather than an audio clip, which makes these loops harder to read and maintain. Give the local variable a descriptive name in both places. Loading behaviour, error logging and the resulting lists must stay exactly as they are.

Both loops set the SoundFactory asset base path, iterate over the asset file list, and build a Sound with SoundFactory.createSoundFromAsset. If creation throws, they log to "ZZZ" and continue. The first loop wraps each Sound in a NamedSound whose name is the file name minus its last four characters, and adds it to sounds_numbers. The second adds the bare Sound to no_sounds_list. In both, the local holding the Sound is "hz". It is unclear what that name is meant to convey, and a reader could take it for a frequency value. This is purely a readability problem; there is no functional bug here.

I'll rename the local to "sound" in both loops. I considered a more specific name such as numberSound or noSound, but each variable lives only inside one loop iteration and its type is already Sound, so the plain name is clear enough. Using the same name in both places also keeps the two loops visibly parallel. Each declaration is inside its own for body, so reusing the name causes no shadowing or clash. I should still check that no field or outer local in the enclosing methods is already called "sound", because a local with that name would hide it.

Every use of the variable sits within those two loop bodies: the declaration, the assignment in the try, and the add call after it. No other file refers to it. Behaviour does not change, so there is nothing new for a test to check. A build, plus the scene still loading its number and "no" sounds as before, is enough confirmation.